Several template-document endpoints (listing templates, listing a workflow's templates, reading details, creating, updating and deleting) do not actually refuse callers who lack the required rights. Each runs an access check, but the outcome of that check is never enforced, so the request goes on as if access were granted. These operations should reject unauthorised callers with the usual access-denied error before any work is done. For delete, that error should still come before the URL IDs are parsed. Authorised callers must see no change.

Every handler in TemplateDocumentResource runs an access check, but none of them acts on the result. The delete, list, workflow-list, create and update paths call recordAccessDenied with a descriptor string, the context and the connection, then go straight on. The details path calls checkAccessRights with WORKFLOW_STARTER and TEMPLATE_CREATOR, and that method returns a boolean, because elsewhere it is used as an if condition. Here the boolean is dropped. The same three-argument call shape appears in the other resources I am touching, and in the pattern page the role-list overload of recordAccessDenied is also used as a boolean. So the check probably only records a denial and reports it, and it is up to the caller to stop. These callers never stop, which means a failed check has no effect on the request.

There are two ways to fix this. I could wrap each call in an if and throw accessDeniedException, or I could use a helper that throws by itself. For the details path I keep checkAccessRights, because it carries a role list, and I test its result and throw accessDeniedException. This matches what I am doing in the metadata-type and procuration handlers. For the descriptor-only calls I switch to requireAccessUnlessListed with a null exemption, so the throw happens inside the helper and no call site can forget it again. I still need to confirm that a null second argument means "no exempt roles" and that the helper throws the same access-denied error the explicit path throws. That way both styles look the same to clients.

Ordering matters for delete. The comment there says the access check runs before the IDs are parsed, and the check must stay above getUrlParamAsLongs. Then an unauthorised caller with malformed IDs gets access-denied and not the 400 for unreadable IDs. The missing-URL-params error still comes first, since hasUrlParams is checked before access. In create and update the check has to come before anything is built from the request or read from a DAO.

The same fix is needed in the document-pattern page, the metadata-type page, the procuration handler and other resources. In those files the self-check in getUserProcurationDetails also changes to compare the user ID with getSessionUserId. For tests, I want a caller without rights to get access-denied on each of the six template-document operations. Delete in particular should give access-denied even when the IDs cannot be parsed. A caller with the right rights, or with WORKFLOW_STARTER or TEMPLATE_CREATOR for details, should still get the same responses as before.